The league filter screen implements a project-local side-bar listener interface with its own method names. It should be wired directly to the quick side bar library's own touch listener, the way the country picker is. Then the letter index drives the tips view and list scrolling through one consistent listener type, and no separate local interface is needed.

SortEventActivity implements ContactSideBarListener from the sidebar package. Its callbacks are onTouchingChanged(boolean) and onLetterSelected(letter, position, y). The first toggles tipsView between VISIBLE and INVISIBLE. The second passes the letter to tipsView.b and scrolls only when letterPositions holds that letter. SelectCountryActivity is already moving to com.bigkoo.quicksidebar.listener.OnQuickSideBarTouchListener with onLetterChanged. The side bar's setOnQuickSideBarTouchListener probably expects that library type, so the local interface is an extra layer with different method names.

I'll switch the import and the implements clause to OnQuickSideBarTouchListener. I'll rename the overrides to onLetterTouching and onLetterChanged and keep their bodies as they are. This keeps the activity's behaviour and avoids an adapter class. I still need to check where the activity registers itself on the side bar, and whether anything else still refers to ContactSideBarListener before that interface can go. A test should confirm two things. Touching shows and hides the tips view. A letter missing from letterPositions updates the tips but does not scroll.